Two `VersionInfo` objects compare as equal, and hash the same, even when they differ in their `zyvsn` or `adopen` values. Code that compares version info to detect a change, or that stores it in hashed collections, can therefore miss a change to either field. Equality and hashing should take both fields into account.

Right now `VersionInfo.equals` checks `adchannel`, `upgrade` and `zyflag` with `!=`, and the reference fields such as `vsn`, `url`, `msg`, `zyurl`, `yxappkey` and `yxappsecret` with null-safe `equals`. `hashCode` folds those same fields together using the usual 31 multiplier. `zyvsn` and `adopen` are never consulted, so two instances that differ only in those fields count as equal. Any caller that relies on equality to notice a changed server response would silently miss them.

The compare with `!=` next to `zyflag` means `adopen` is probably a primitive int. I'll check its declaration to be sure. `zyvsn` seems to be a reference, so it gets the same null-safe ternary as its neighbours. In `hashCode`, `zyvsn` contributes 0 when it is null, and `adopen` is added directly as an int. A test should pin down three things. Instances differing only in `adopen`, or only in `zyvsn`, must be unequal. Equal instances, including ones where `zyvsn` is null, must produce matching hash codes.